String joining in the Compose UI screens is routed through an unclearly named helper (A2.a_2.h, .i, .x), and some places use yet another name. The SIM info list's secondary line should build its text through the project's shared concatenation helper, matching the other screens, so the code reads consistently.

In SimInfoListContent the secondary text line joins the label resource 2131296534 (fetched via o0.d_2.O) with the secondary state value by calling A2.a_2.h. That name says nothing about what it does, and the other SIM and about screens are being moved to ComposerHelper's concat and concat3 in the same sweep. SimCardContent also drops concatPrefix in favour of concat, so I settle on a single two-argument concat name. I swap the call for ComposerHelper.concat and import helpers.ComposerHelper next to the existing ComposeHelpers import. The two names differ by two letters, so I need to be careful not to mix them up.

Output should not change. concat must append its second argument directly, with no separator, and keep the same order. Before relying on that, I still need to check how concat handles a null value compared with A2.a_2.h. A useful test renders a row and asserts the secondary line equals the label immediately followed by the value.